When a pooled connection is created, it reads the starting schema with its own hand-written query. That query's statement and result set are never closed, so every pooled connection leaves them open. The schema should be captured without leaving anything open, using the connection's existing schema lookup.

To record the reset values, the constructor takes isolation, read-only and auto-commit from the underlying `_connection`. For the schema, it creates a `Statement`, runs `SELECT CURRENT_SCHEMA()`, calls `rs.next()` without checking the result, and reads column 1 into `_reset_props.schema`. Neither the statement nor the result set is closed. The comment there says there is no getter for the schema, but `SolidConnection` does have `getSchema()`, which runs its own statement inside a try block. It probably closes it, but I still need to check that.

The cleanest fix is to call `_connection.getSchema()`, so the pooled connection reads the schema the same way as its other reset properties. Wrapping the existing query in try/finally would also close it, but it would keep two copies of the same query. Once the query goes, the `Statement` and `ResultSet` imports are unused. The cross-reference comment on `getSchema()` can go too, since nothing mirrors the query any more. I still need to see how `getSchema()` behaves when no row comes back. A test should confirm that the recorded reset schema matches the schema of the underlying connection, that resetting restores it, and that building a pooled connection leaves no statement open.